After writing to a cached Clob or Blob, reads can come back wrong. This is worst when the write makes the object longer, because the cache stays sized to the old length. A character stream over a file that other segments and the writer also use can return characters from the wrong place when reads interleave. Reads should always return what was last written, whatever the new length or the order of reads.

Today `write2` in CachingClob only sets `cacheStart` to -1. `cacheEnd` and `cacheChars` are kept, and the old comment says outright that the array is sized once from the clob length at first use. When a write grows the clob, later reads still work against an array sized for the old length, so the region past it is not served correctly. I could grow the array on demand inside the read path, but that path already has three fill branches that are easy to get wrong. The simpler option is for a write to drop the cache entirely: `cacheStart` and `cacheEnd` go to -1 and `cacheChars` to null, and the next read sizes the cache again from the current length. I also route the fill reads and the write through `this.target` instead of `this.delegate`. I still need to confirm that `target` is the underlying clob these calls should reach.

CachingBlob gets the same treatment with `cacheBytes`. The char stream reader seeks only when `position == 0` and relies on the file pointer after that, which breaks when the file is shared. It will instead seek to `offset + position` on every read. That costs a seek per char, but it is correct. Tests should cover three cases: a write that extends the clob followed by a read of the new tail, a write inside an already cached range followed by a re-read, and two streams on one file read alternately.